The song-fetching class cannot be read or maintained, and probably does not build against the standard jsoup library. Every jsoup call in it uses a one- or two-letter method name such as `b`, `a`, `c`, `e`, `k`, `y` or `w`. These names are unclear, and they do not match jsoup's documented API. The class should fetch a song page the same way as now, follow the translate-proxy iframe, and extract the image, title, singer, author, lyric, listen count, mp3 link and audio/video type. It should do all of this using readable, real jsoup methods.

This class requests a song page and configures the connection with a user agent, `AppConfig.connectTimeout`, a GET method and a body-size setting of 0. If an iframe is present and the proxy is needed and enabled, it loads the iframe's `src` the same way. It then removes the `google-src-text` spans and unwraps the `notranslate` spans by inserting each span's inner HTML before it and deleting the span. After that it reads the image, the `fulllyric` links, the last `genmed` block, the `datelast` element and `plt-text`. The logic is fine. The trouble is that every library call goes through names like `Jsoup.b`, `connection.a()`, `document.c(...)`, `e().k("src")` and `score.w()`, which tell a reader nothing.

I map each call to its jsoup meaning from how it is used. `Jsoup.b(url)` is `connect` and `Jsoup.a(html)` is `parse`. On the connection, `b(String)` is `userAgent`, `a(int)` is `timeout`, `a(Method)` is `method`, `b(0)` is `maxBodySize(0)` (no size cap), and `a()` is `get()`. On nodes, `c(...)` is `select`, `e()` on Elements is `first`, `k(...)` is `attr`, and `d()` on Elements is `remove`. The unwrap step reads `e.e(e.y())`, which is `before(html())`. `w()` is `text`, `g(id)` is `getElementById`, `h(cls)` is `getElementsByClass`, and `b("rel","image_src")` is `getElementsByAttributeValue`. The argument types and the way each result is used afterward confirm each choice. For example, the result of `k` is compared with strings and passed through `substring`, so `attr` fits.

I could add a thin helper that wraps the fetch-and-unwrap sequence, since it is repeated twice here and again in other loaders. That would be a structural change on top of a renaming, and it would make the renaming harder to check. I keep every call site in place and only replace names, so behaviour stays identical and a reviewer can compare line by line.

The edge cases stay as they are today. `getElementById("fulllyric")` can return null and is then used directly. `first()` on `datelast` and `plt-text` can be null. `select("img").get(1)` assumes at least two images. The translate-link trimming assumes both `&u=` and `&xid=` are present. I leave all of this untouched because it is out of scope for a renaming, though it deserves its own look. The one thing I must get right is keeping `before` rather than `after` or `append` in the `notranslate` unwrap, so the text keeps its position in the document.

The same names appear in the other loaders, and they need the same treatment so the project builds against one jsoup version. That includes the detail loader, the lyric fetcher, which already mixes `select` and `connect` with the short forms, and the playlist parser. The playlist parser uses `org.jsoup.d.GET` where `Connection.Method.GET` belongs, and `doc.d()` where the cached document's `title()` holds the timestamp. Other files with jsoup calls probably need a search for leftover short calls too.

A test should parse a saved HTML fixture with `Jsoup.parse`, so no network is needed. The fixture should contain `rel="image_src"`, a `fulllyric` block with search, composer and artist links, several `genmed` elements, a `datelast` block with two images and trailing links, and a `plt-text` anchor. The test should check that the extracted title, singer, author, image, lyric from the last `genmed`, listen count and mp3 link are correct, and that the type is "video" only when the anchor text is exactly "Video Clip". A second fixture with `notranslate` and `google-src-text` spans should confirm that the source text is dropped and the translated span content stays in place.